The action that runs after a custom collection is updated is built on types and helpers with unclear names. It extends one class and implements an interface whose roles can't be read. It starts its coroutine through a helper that takes a bare flag argument. Its view binding comes from a package that doesn't match the app's own generated binding package, and its binding fields and return value also have unclear names. I want it to use the standard Kotlin, AndroidX lifecycle and coroutines APIs, matching the sibling dialog actions. Behaviour must not change: show the success message, auto-dismiss it, then close the edit dialog.

Today `CollectionUpdatedAction` extends `kg.l_2`, implements `jg.a_2`, and puts its work in a method called `d()`. That method builds a full-screen `AlertDialog` from `CollectionUpdatedDialogBinding` and sets the success string on `messageText`. Tapping the root view dismisses it through `DialogDismissOrFinishListener`. The method then calls `qq0.b(a4.f_2.d(activity), null, 0, new DismissDialogAfterDelay(updatedDialog, null), 3)`, dismisses the edit dialog, and returns `yf.k_2.a`. The null-check uses `kg.k_2.e`. None of these names says what it is, and the binding import points at a bare `databinding` package instead of the app's generated `com.talmevan.stamp.identifier.identify.value.databinding` package.

From how they are used, these helpers are almost certainly Kotlin's `Lambda`/`Function0` pair and its `invoke()` entry point. The rest line up the same way: `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, the lifecycle scope of a `LifecycleOwner`, and a coroutine `launch`. The call through `qq0.b` passes a null context, a zero start value and a trailing flag of 3. I read that as "use the defaults for context and start", so the explicit equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other dialog actions are moving to exactly this form, which gives me a consistent template.

For the coroutine body, I could keep constructing a `DismissDialogAfterDelay` object and pass it as the block. The siblings instead pass a Java lambda `(scope, continuation) -> ...Kt.dismiss...(dialog, continuation)` into a top-level suspend function. I'll follow them and call `DismissDialogAfterDelayKt.dismissDialogAfterDelay(updatedDialog, continuation)`, so that function has to exist with that signature. It must still receive the success dialog, not the edit dialog; the existing comment stresses this, and mixing them up would close the wrong window.

The binding changes go along with the package fix. The root is reached through `getRoot()` rather than a `rootView` field, and the message view is `tvMessage` rather than `messageText`. I need to confirm that the generated binding for the layout really exposes `tvMessage`. If the TextView's id differs, this won't compile.

Several things stay as they are and must keep their order. The dialog window still gets a transparent `ColorDrawable(0)`. The tap listener is unchanged. The edit dialog is dismissed last, after the success dialog is already showing. `Objects.requireNonNull` on the activity and the unused `DEFAULT_INDEX` read remain. The constructor isn't part of what I'm touching, so it still needs a look to make sure it passes the right arity (zero) to `Lambda`. Whatever callers relied on `d()` must now call `invoke()`, which the `Function0` contract provides anyway. The new import of `Intrinsics` can sit with the others; its position doesn't matter.

A test should pin down the observable sequence. Invoking the action shows a dialog whose message text is `R.string.update_collection_success`. It launches the delayed dismissal in the activity's lifecycle scope against that same success dialog. It dismisses the original edit dialog. It returns `Unit.INSTANCE`. A second check should cover the early close: a click on the root view dismisses the success dialog before the delay fires. A third should confirm that destroying the activity cancels the pending dismissal rather than letting it touch a dead window.